The Javadoc comments on the incoming-call tests in IncomingCallTest open with "Job 2", a label that tells readers nothing about what is being tested. The comments should describe the scenario directly, so someone scanning the tests understands each one without knowing that numbering.

Two test comments start with a "Job 2" prefix. One is on pushThenInviteRingsAndAcceptConnects and the other on denyAnswers480. The prefix probably comes from an internal numbering of work items. The text after it already describes the behaviour: a push, the peer's INVITE, the ring screen, accept connecting and the peer's BYE ending the call, or deny answering with 480 and closing the screen. So I drop the prefix and let each comment start with the scenario. For the deny case I write "Refusing a call" in place of "Job 2, refusing" so the sentence still reads naturally.

I am not renaming JobSupport or the test methods. Those are code identifiers that other files may use, and they are outside this cleanup. Other files changing alongside this one may carry similar labels, and they need a separate look. Only comments change here, so test behaviour stays the same and nothing new needs testing.